The BeanShell-backed formula evaluators keep their `bsh.Interpreter` instance in a local variable named `i`. `i` usually means a loop counter, so anyone reading `caculateByFormula` has to stop and work out what it is. I want the interpreter local given a descriptive name, the same way in both places that use this pattern. Behaviour and results must stay exactly as they are. This is a readability cleanup only.

`caculateByFormula` in FormulaParse creates a `bsh.Interpreter` and stores it in `i`. For each name returned by `LogicRelationDao.getParamNames`, it declares a double and sets that value from `paramValues`, or 0 when the map has no entry. Then it evaluates the CUtils import plus the built expression. It reads `result`, and when `SLR` is non-null it also reads `lresult` and `rresult`. CollectBO's `caculateByFormula` follows the same pattern with the same `i` name. Because `i` reads like an index, each `i.eval`, `i.set` and `i.get` call takes a second look to parse.

I'll rename the local to `interpreter` in both methods and leave every statement's logic untouched. I'm keeping the existing structure instead of pulling the shared parameter-declaration loop into a helper, even though the two methods clearly duplicate it. Their evaluated scripts and result handling differ, and this change should stay a pure rename with nothing to review beyond names. The one hazard is missing an occurrence or colliding with another local called `interpreter`. Compiling both classes covers this, and in FormulaParse I still need to check the lines between the two edited regions for any remaining use of `i`. No test needs to change. An existing or quick test that passes a formula with both present and missing parameters should return the same values before and after the rename.